The profile-click handler for chat items is hard to read and review. Each branch that opens a profile fetches the item's user several times into differently named locals (user1, user, profileUser, statusUser), copies the adapter's context into a separate variable, and moves the status id into a temporary. The self-profile and other-profile paths also look different for no reason. I want the handler tidied so that each branch reads its user once under one name, with no change at all in which screen opens or what extras it receives. A sibling conversation listener needs the same tidy-up.

Today the listener handles a click in two switch arms, case 0 and default, and their bodies match after the lines that differ at the top. Each arm compares the item user's external id with SharedStateHelper.getPeopleId() using StringsKt.equals with ignoreCase set to true. On a match it starts DetailActivity_All as "SelfProfile", passing the user's id as "user_status_id" and setting "isNavigateFromChat". Otherwise it reads the user, asks androidx.camera.core.e_2.T0 about the external id, and only when that returns true opens "OtherProfile" with "peopleId", "sfUserId", "user_status_id" and "isNavigateFromChat". In that inner branch the code calls item.getUser() twice more into profileUser and statusUser, copies adapter.context into a local Context, and computes value ahead of time, even though a user local already holds the same object.

Nothing is wrong with the behaviour. The trouble is noise. Three names for one user make a reader wonder whether they can differ, and the local context hides the fact that the same adapter.context both builds the Intent and starts the activity. The self branch calls its local user1, while the else branch calls its local user. The two declarations sit in separate blocks, so Java lets both be called user.

My plan is to rename user1 to user, drop profileUser, statusUser, context and value, and have the other-profile intent read getExternalUserId() and getId() straight from the user it has already checked, calling adapter.context.startActivity directly. Once the local is gone, the android.content.Context import has no use, so I remove it. I still need to confirm nothing else in the file uses it. I could pull the repeated body of the two arms into a shared method. That would be a structural change, though, and I want a rename-and-inline step that is easy to check line by line, so I leave the switch as it is. I also leave the condition's own inline item.getUser() calls alone.

The change is equivalent only if item.getUser() returns the same object every time it is called during one click. It is probably a plain getter, but I should check that it does no lookup or allocation. Null handling has to stay the same. A null user still yields null for "peopleId" and "user_status_id" through the same ternaries, and the null-equals-null match in the self check is unaffected. ConversationProfileClickListener has the same pattern, so I apply the same change there. Its holder accessor d() is also being renamed in the Kotlin view holder, so every caller of that accessor needs updating, including the adapter's own click binding.

A test should pin behaviour in both switch arms. A self user should produce a "SelfProfile" intent with the right status id. Another user with T0 true should produce "OtherProfile" with a matching "peopleId", "sfUserId" and "user_status_id". When T0 returns false, no activity should start. A null user should still carry null extras, and onUserClicked should still run on every path.